The powered-by row on a media card only accepts a definite starred or not-starred state. The screen that shows it may not yet know whether the current user has starred the media, for example before the media details arrive. The row should accept an unknown state and show the empty heart until the real value is known, so callers don't have to pretend it is "not starred".

`PoweredByComponent` currently takes `isStarredState: MutableState<Boolean>` and passes that same object to `onClickLike` so the caller can flip it. The heart uses `ic_heart_filled` when the value is true and `ic_heart` otherwise. A caller that has no answer yet can only seed the state with false, and then nobody can tell "unknown" from "not starred". The new media detail view probably needs that distinction. I could keep the Boolean and add a separate loading flag, but that adds a parameter and splits one fact across two states. Making the shared state `MutableState<Boolean?>` keeps a single object flowing through `onClickLike`. The icon then checks `value == true`, so null and false both draw the outline heart.

`MutableState` is invariant, so the type of `onClickLike` has to change with the parameter. The previews also need `mutableStateOf<Boolean?>(false)` to satisfy the new type. Any handler that toggles the value has to decide what a tap means while it is null. Every caller of this component and the code behind its like handler still need a look for that. A test should render with null, false and true and check that only true gives the filled heart. It should also check that `onClickLike` receives the very state object it was given.